Unparceling a ClosedRestaurantData does not give back a ClosedRestaurantData. Its CREATOR is typed for and builds OthersRestaurantData, so any screen or saved state that passes a closed restaurant through a Parcel gets the wrong type back. It can fail on a cast, and the closure-specific details are not restored. A parcel round trip should return a ClosedRestaurantData with every field it wrote, including nullable numbers and the open-now flag. Closed restaurants need to survive navigation and process recreation like the other restaurant models.

ClosedRestaurantData implements Parcelable, but its CREATOR is declared as Creator<OthersRestaurantData>. Both createFromParcel and newArray build OthersRestaurantData objects, which looks like it was copied from the other model and never adapted. Anything that calls getParcelable expecting the closed type probably ends in a ClassCastException. Even where no cast happens, OthersRestaurantData has no place for closureReason, reopenMessage, reopenTime or closedTitle, so those values are lost.

The cause is the Creator itself, so that is where I fix it. I type CREATOR as Creator<ClosedRestaurantData> and give the class its own private constructor that reads from a Parcel. I don't reuse the other class's constructor because its fields differ. The constructor has to read in exactly the order writeToParcel writes, so I still need to check writeToParcel field by field. The order I read is id, minimumOrder, deliveryCharge, distance, name, rating, totalRating, description, rank, city, area, zipCode, phone, openTime, closeTime, reopenMessage, closureReason, reopenTime, closedTitle, note, openNow, priority, sortOrder, cuisine, website, email, region, timezone. If writeToParcel differs, I change one side so both match.

The nullable Double and Long fields each carry a marker byte, where 0 means null, followed by the value. openNow is a three-state Boolean: 0 means null, 1 means true, and any other value means false. The writer has to use the same encoding. rank, priority and sortOrder are plain ints. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a ClosedRestaurantData with equal fields. A second case should set the nullable numbers and openNow to null, plus openNow false. newArray should return an array of the right component type.